A child fragment of the character play screen crashes with a NullPointerException when it is created or resumed without a parent fragment, for example after the system recreates it. The app should send the user back to the character list instead of crashing.

In ChildFragment, both the creation path and onResume cast getParentFragment() to CharacterPlayFragment and then read parentHost.character right away. The creation path already has a parentHost == null check meant to take the user to the character list. That check is never reached, because the field read just before it throws. onResume has no guard at all. So a missing parent, for example after the fragment is restored detached from its host, ends in a crash instead of the intended redirect.

The fix is to guard the dereference with a ternary, leaving sheetData null so the existing null handling runs. In onResume I use getParentHost() as the guard. The comment I'm adding says it sends the user to the character list when there is no parent, and I still need to confirm it does that. A test should pin down both paths: with no parent fragment, creation and resume should not throw, and the user should end up on the character list.